The startup test waits a fixed count of rendered frames for the "Sign in" window. How long that takes depends on how fast frames run, not on elapsed time, so the test is flaky on slow or fast machines. It should wait a bounded stretch of real time instead.

Right now startsToTheLoginScreenWhereGoogleSignInEndsInItsError calls host.framesUntil with a limit of 600 frames, waiting for the screen text to contain the "Sign in" window. Reaching the login screen goes through the licence check and the lookup for a saved token, and that probably runs on wall-clock time and background work rather than per frame. A frame budget therefore stands for a different amount of time on each machine. The other tests are moving from framesUntil to host.playUntil with millisecond limits, so this one should follow the same pattern.

I am switching to playUntil with a 15000 ms limit. That is plenty for startup and still fails fast if the screen never shows. The assertion message stays host.screen(), so a failure still prints the whole screen. The later checks on the login buttons and labels read the screen after the wait and stay as they are. The test should pin down that the sign-in window shows within that real-time bound.